In the supplier tourist list, a recycled row that gets bound to an order with no tourists still shows the tourists from the order it showed before. The list shows the wrong people against that order. It should show no tourists at all.

The view holder for a supplier tourist order clears touristInfoLayout only inside the check that supplierTouristOrderBean.tourists is not empty. When a recycled holder is bound to an order whose tourist list is empty or null, nothing is removed. The child views added for the previous order stay in place and show tourists who belong to another order. The fix is to call removeAllViews unconditionally before the check and keep addTourists inside it. I could add an else branch that clears the layout, but clearing once up front is simpler and covers both null and empty lists. The rest of the binding, such as the order number click listener, stays as it is.

A test should open the tourist list and confirm that a tourist row is shown. It should then empty that order's tourists, rebind through notifyDataSetChanged, and check two things: the order number still appears, and the earlier tourist text is gone.